The JSON helper class in jumbo2 is being renamed, and the old name no longer fits what it does: it builds tracking payloads from rows. Callers such as the app debug events tracking row still refer to the old class and need to keep building the same payload under the new name.

AppDebugEventsTracking's getValueJson calls the helper's static methods in two places. It uses addValueIfAvailable to put event_name, and it uses getValueJson to nest app_meta_data as a JSONObject. The helper class is being renamed, apparently as a move, and its own code now synchronizes on the new class literal. Once that happens, this file's import and both call sites stop compiling. I am only updating the import and the two references. The method names and arguments stay exactly as they are, so the payload keys and values are unchanged. I am not adding a compatibility alias under the old name, because that would leave two names for one helper.

Other callers of the old name probably exist elsewhere, and they need the same update. A project-wide search for JumboJsonBuilder should find them. A test should confirm that getValueJson still emits event_name and app_meta_data exactly as before, and that metadata is handled the same way.